Several editor problems need fixing together. A camera photo taken for the background never shows, because the background is cleared instead of loaded. A logo crop that returns no bitmap crashes. Cancelling the logo gallery picker leaves it armed, so the next background pick from the gallery is taken as a logo. Holding a move arrow with nothing selected starts a repeat that the release never stops, so a sticker selected later drifts. Editing an existing text opens the dialog with its opacity and shadow sliders out of step with that text. Gallery queries returning no row also leave cursors open.

I'll start with the result handler. After a camera capture is cropped, the BKG_CAPTURE_AND_CROP_CODE branch calls backgroundCanvas.setBackgroundImage(null, 0, false) and makes backgroundView transparent. The photo therefore never becomes the background. The crop activity leaves the path in EffectNCropActivity.imagePath, and the final branch already passes that same path to setBackgroundImage. So the fix is to pass imagePath here too. A test can take a photo, crop it, and assert that the background type is an image whose asset name is the photo's absolute path.

The LOGO_CROP_CODE branch reads EffectNCropActivity.croppedBitmap. It guards only the offset block against null, then calls croppedBitmap.getWidth() when it builds the StickerItem, and the comment there admits this. I could wrap just the sticker creation, but then the branch would still swallow the result for nothing. Putting the null test into the branch's own condition is simpler, and it makes the inner null check redundant without breaking it. With that condition false, control moves on to the following branches of the chain. I need to check which branch, if any, then catches a logo result with no bitmap, so it does nothing unexpected. The comment above the sticker line changes to match.

The cancel path clears only pendingBackgroundImage, and the comment says the logo and text-image flags stay set on purpose. That leaves awaitingLogoGallery set after the user backs out of the logo gallery. A later background pick from the gallery is then routed as a logo. I'll clear awaitingLogoGallery there as well. The text-image flag stays as it is, because nothing here shows it misrouting, and I'll update the comment to say so. The test opens the sticker dialog, taps pickLogoFromGallery, cancels, then picks a background from the gallery and checks that the background actually changes.

In the arrow touch listener, the action switch runs only when posterCanvas.getSelectedElement() is non-null. The release handling that stops the repeat sits inside that switch, so with nothing selected an ACTION_UP is dropped. The repeat started by the press is probably still scheduled, and it moves whatever gets selected next. Letting every non-DOWN event through, while keeping the selection requirement for DOWN, means a release always ends the repeat and no new repeat can start without a selection. I need to confirm the other cases in that switch are safe with no selected element. A test holds the left arrow with nothing selected and releases it. It then selects the sticker, waits, and asserts the sticker's x has not changed.

When the text dialog opens on an existing text, the code copies the opacity and shadow radius onto editText, but slider1 and slider2 keep whatever position they had before. I'll set their thumbs from the text's values: 100 × (1 − opacity) for opacity and 5 × radius for shadow. This assumes the sliders' ranges, which I should double-check. The test first opens a new text dialog so the sliders start from defaults. It then opens the edited text, whose shadow radius is 10, and checks that both thumbs sit at half width by reading where each thumb is drawn.

Last, both gallery branches query a cursor and close it only inside the moveToFirst path, so a non-null cursor with no row leaks. An else-if that closes any non-null cursor fixes both spots. The null-cursor case stays a silent skip, and I'll reword its comment.